Auto-replant after vein-mining crops or trees does not work reliably. The replant runs while the targeted block is still in the world, so the sapling or seed cannot go in. Dark oak and pale oak logs also come back with plain oak saplings. Replanting should happen once the block is gone, and it should pick the right wood type.

The handler calls autoReplant right after VeinMining.notifyProgressEnd(), and only when AUTO_REPLANT is on and count > 0. The call is synchronous, inside the handling of the break event, and the block the player aimed at at startPos is probably still present then. Placing a sapling or crop there is likely blocked. I don't want to restructure the handler or hook a later event. Instead I hand the call to ((ServerLevel) level).getServer().execute(...), so it runs on the server task queue after the break event finishes. The lambda captures level, player, startPos, startState and startBlock, so autoReplant gets the same inputs as before. I still need to check that autoReplant handles the player having logged out, or the spot being taken, by the time it runs.

extractWoodType uses a first-match contains() scan. Because "oak" comes before "dark_oak" and "pale_oak", those names resolve to "oak". I am moving the compound names to the front. A test should check that "dark_oak_log" gives dark_oak and that "pale_oak_log" gives pale_oak.